When a destination is popped from the ComposeNavigator, neither the popped entry nor the entry returning to the top is tracked as transitioning. Pop animations and lifecycle handling can therefore treat them as settled too early. Both should be marked as in-transition during a pop.

Right now popBackStack just calls navigatorState().pop(popUpTo, savedState) and then sets isPopInProgress to true. Nothing ever records the outgoing or incoming entry in transitionsInProgress. Any code that waits for transitions to finish before moving an entry's lifecycle, or before keeping the popped content around for an exit animation, probably sees an empty set and acts at once. The pop should work like a real transition: popUpTo and the entry directly below it are both in flight.

I'll get the state once and add popUpTo to transitionsInProgress with SetUtils.plus. I find the incoming entry by taking the back stack entries before popUpTo, compared by identity, and using the last one. This has to happen before state.pop, because after the pop popUpTo is gone from the back stack and I can no longer locate it. If popUpTo is the root there is no entry below it, and lastOrNull gives null, so I skip adding one. isPopInProgress still gets set after the pop. A test should pop a two-entry stack and check that both entries are in transitionsInProgress afterwards, and that popping the root adds only that entry. Whoever later clears these entries, probably when the transition completes, still needs a look.